The player seating widget does not build against the current UI library and game-setup APIs. It calls drag-and-drop, colour and payload methods by short, unclear names, and its target and source overrides lack the pointer argument that the library's callbacks take. It also uses setup and game members under names that no longer exist. As a result the seat layout screen cannot be compiled. The widget should build cleanly again while keeping its behaviour unchanged: seats can still be dragged and dropped, arrows still tint, and the crown still moves only when choosing the first player is allowed.

Today PlayerLayout wires up seat dragging through a DragAndDrop instance. It registers a target on itself whose drag callback reads the seat from the dragged button's user object and works out an angle from the drop point. Its drop callback is empty. In setLayout it removes every previous drag source, clears the list, assigns default positions, and then, when model.paired is set, creates a Source for each button and registers it. Every one of these calls goes through members named a, b and similar: dragAndDrop.a(...) for both adding a target and adding a source, b(...) for removal, source.a for the actor, payload.a for the drag actor, and tint.b() on Color. What each of these does is unclear from the names alone, and they do not match the library's public DragAndDrop, Source, Payload and Color API. That mismatch is the cause of the build failure.

The library exposes addTarget, addSource and removeSource, and setDragActorPosition for the offset. Source has getActor() and Payload has setDragActor(). The Target callbacks are drag and drop, and Source has dragStart, and all three take a trailing int pointer. With @Override on each, I cannot just rename the methods. The signatures must gain the pointer parameter, or the compiler will reject the overrides. Inside dragStart the bare field a becomes getActor(), so the null-stage guard still returns null while the button is off stage. Each colour adjustment followed by b() corresponds to Color.clamp(), which keeps the components in range after the ±0.3 shifts and the interpolation toward the seat colour. I will use that on tint and on arrowColor.

I considered keeping thin local wrappers around the odd names, but that would only hide the problem. Calling the library's named methods directly keeps the code readable. It also fits the related files, which are moving to named calls in the same way: getViewport(), getPpcX(), getActor() in an Action, and isLoaded on assets.

Two members on the game side need new names too. The setup object sets a player's default position through a method that is now called setPosition. That name describes what it does, since the value comes from resolver.getDefaultPosition and normalizePositions runs once afterwards. In moveCrown the guard that reads model.game.game.canChooseFirstPlayer has to point at the field the game type now offers, which is enabled. The comment says the seat click should only play the sound unless the game allows choosing the first player. I still need to check that enabled really carries that meaning everywhere the game type is built, because if it is set differently the crown would rotate when it should not.

There are a few edge cases to keep in mind. The drop callback stays empty, so all seat swapping still happens in drag. The offset arithmetic in dragStart uses a factor of 1.0 and reduces to the negated touch point, and only the call that applies it changes. The removal loop in setLayout still has to run before dragSources.clear(). If it doesn't, stale sources keep listening after the layout is rebuilt by setColors.

For testing, the main check is a compile. After that I want a test that drags a paired seat button onto the widget and confirms that drag is reached with the correct seat from getUserObject. A second check calls setLayout twice and asserts that the number of registered sources matches the current buttons rather than growing. I will also assert that the clamped tint components stay within 0..1, and that moveCrown leaves the seats alone when the game's enabled flag is false.